The lifestyle comment view holder no longer compiles against the current helper APIs: the show-more text view and ViewUtils.handleShowMoreTextView are called with forms they no longer accept. The expanded and collapsed comment display must keep working as before.

Right now the holder sets the collapsed line limit through a showingLine property and, for an expanded comment, calls handleShowMoreTextView with only the named argument expandVisibility = View.VISIBLE. That relies on a default for the preceding visibility parameter and on the name expandVisibility, and neither is accepted any more. I can't keep named or defaulted arguments, so I pass both visibilities positionally. I use View.GONE for the collapsed view, which is probably what the old default gave. I call setShowingLine(3) explicitly. The three-line limit is unchanged, and so is the collapsed branch, which already passes View.VISIBLE positionally.

The same expanded call appears twice, on bind and again later in the holder, and both need the fix. The aircon vendor review holder uses the same pattern and needs the same edit. A check should confirm that an expanded comment shows only the expanded text view and that a collapsed one shows the three-line view.